The popup ad dialog in the main module is named HomeAdDialog, yet it is opened from the VIP tab and from a debug button on the Mine tab, not only from the home screen. The name misleads anyone reading the callers or the tests. The dialog should be renamed to match where it appears, with every caller and test updated and no change in behaviour.

In MineFragment, the test city-change button opens HomeAdDialog on every click, including when the city field is blank and the location is left alone. VipFragment also shows it each time its view is created. The dialog class itself fetches banners, decodes the images off the main thread, and calls super.show() only when at least one bitmap loaded. Since the VIP tab is a main entry point, a name tied to "home" points readers to the wrong place. This is a pure rename. The class gets the new name VipDialog, including its constructor and the qualified super.show() call. MineFragment, VipFragment and the StartTest cases must switch to it. I leave LAST_TIME_KEY as "HOME_AD_LAST_TIME" so the stored timestamp stays readable for existing installs. I also keep the banner_dialog_ad layout id.

In MineFragment only the import, the constructor call and the comment change. The blank-city behaviour stays as it is. The existing StartTest cases should keep passing unchanged apart from the class name. They wait for the dialog to appear, tap the first page, and assert that no dialog shows when banners were already requested.